The clean screens and other features reach the application context through a holder called App2, and one video cleaning task uses a separate holder, AppHolder. Some call sites use App2.instance, others App2.getContext(), App2.context or App2.getInstance().getPreferences(). This is hard to follow and easy to misuse. The code should use one consistently named place for the application context and its shared preferences. Behaviour must stay the same.

CleanViewModel fetches the context three times through App2.instance.getContext(). The first is to read resources when filling group fields after a scan. The second is in createItems, for the package manager and resources. The third is in the clean loop, where GarbageCleaner.clean runs for each checked item. Other modules reach the same object in several ways: App2.getContext(), App2.context, App2.instance.context, and App2.getInstance().getPreferences(). One video cleaning task uses a different holder, core.AppHolder. I plan to move every call site to a single AppContextHolder in app.core. In this file that means a new import plus the same instance.getContext() call under the new name. Nothing else changes, including the comment about the five-entry index match between groups and children. I am not adding a constructor-injected Context. That is the cleaner route, but it would change how every ViewModel and manager is built.

The holder must still offer every access form these call sites depend on. That means instance with getContext() and context, a static-style context, and a preference store for LatestMediaIdLoader. Whether AppContextHolder already exists and provides all of these still needs checking. So do the other remaining references to App2 and AppHolder, including the ones in Java files. A test should confirm that createItems still resolves resources and the package manager, and that the clean and scan paths get a non-null application context.